On the family photo screen, the member list sometimes fails to load. This happens when the album page request starts while the member info request is still pending. The member reply then gets thrown away, and the screen is left without members. A newer album request should still cancel out stale album replies, but it should not cause the member reply to be lost.

Right now FamilyPhotoFragment keeps a single field, asyncGetSerial, for both kinds of async call. getCustomGroupInfo stores its serial there. The album request presumably does the same. The handler accepts a reply only when its serial equals asyncGetSerial, including in the ASYNC_INVOKE_TYPE_USER_INFO branch. So whichever request starts last overwrites the field. The field's own comment says an album request drops a pending member reply, and the reverse. For members, that means a pull-to-refresh or a page load during the group-info call leaves the list empty.

The fix I'd choose is a separate serial for the member request. getCustomGroupInfo writes it, and the USER_INFO branch compares against it. asyncGetSerial then keeps guarding only album replies, so I'll reword its comment to say that. I don't want to drop the serial check for members, because a repeated getCustomGroupInfo should still ignore an older reply. The album branch needs a look to confirm it still checks asyncGetSerial. A test should start the member request, then the album request, and then deliver both replies. Both should be applied. A second member request should also make the first member reply be ignored.